The verify-account screen still sets up its presenter's captcha source with the old scene type held in a field named `scene`. The binding-phone screen has already moved to the shared account helper query type for its captcha source. Bring the verify screen in line, so both screens configure their captcha the same way and the old scene type is no longer needed here.

Today `onCreate` builds a `VerifyAccountPresenter` with 13 and assigns `new SceneType("VERIFY", 0)` to its `scene` field. It then wires the view and calls `loadCaptcha()`. The binding-phone activity now hands its presenter `new TableQuery("BIND", 0)` from `account.helper`, in a field named `captchaModel`. So the verify screen is the odd one out. I swap the import to `account.helper.TableQuery` and assign `new TableQuery("VERIFY", 0)`. The string and the zero stay exactly the same, so the scene the captcha request is keyed on does not change.

The presenter's field is being renamed to `repository`. `VerifyAccountPresenter` has to declare that field with a type that accepts `TableQuery`, and `loadCaptcha()` must read it rather than the old `scene`. I still need to check that side. The assignment must also still come before `loadCaptcha()`, or the presenter would run with a null source. A test should confirm that opening the screen loads a captcha under the "VERIFY" key, just as it does now.